AdHelper carries a large block of imports it never uses: Firebase messaging, Tapsell SDK classes, Android Bundle/Build/Log/TextUtils, java.io streams, URLEncoder, HashMap and others. It also pins the composer's empty-slot sentinel, P.l_2.a, to the type P.U_2. That sentinel should be treated as an opaque marker, not a specific type. The file should only pull in what it actually uses, so its real dependencies are clear and nothing breaks if the sentinel's declared type changes.

AdHelper imports a long list of classes that nothing in the file uses. These include FirebaseMessaging, TokenListener, the Tapsell E_2/u_2/x_2 and SdkConfigurationResponseModel, Configuration, BaseBundle, Build, Bundle, TextUtils, Log, LocalConfiguration, the java.io streams and exceptions, URLEncoder, HashMap, P.z_2, y0.Y_2 and y0.r. They make the file look as though it depends on messaging and ad SDKs it never calls. In the tracker block, `empty` is declared as U_2 even though the code only compares it by identity (`trackerSlot === empty`) against what q_.K() returns, and then stores a new ValdeRiaTracker with q_.f0. Nothing there needs the U_2 type, so the annotation only ties the call site to P.l_2.a's current declared type.

I will drop the unused imports and let `empty` take its type by inference, the same as the empty-slot handling in LuxuryCardOptions. SettingsContent, which is Java, switches to Object instead. I am keeping the U_2 import for now, because other code in this file probably still uses it; I need to check that before removing it. The `===` comparison stays, so a ValdeRiaTracker is still created only when the slot is empty. A check should confirm that the file still compiles and that the tracker survives recomposition at the same call position.